The alert message list's row click handler calls `j()` on the view holder to get the row's position. That name is unclear, and it doesn't match the `getAdapterPosition()` naming the rest of the message screens should share. Readers shouldn't have to guess what the guard checks. Tapping behaviour must stay exactly the same.

In AlertMessageFragment, the click listener on each row first checks whether `j()` equals `RecyclerView.NO_POSITION` and returns early if so. Otherwise it checks MONITOR permission through `ISCApplicationProvider` and navigates to the path from `IMonitorProvider`. The meaning of `j()` is unclear from its name. The check reads like the holder's adapter-position lookup, so I'll call `getAdapterPosition()` and update the comment to match. The sibling fragments (SystemMessageFragment, MineMessageListFragment) get the same treatment, so the three handlers read alike. I'm renaming the call, not restructuring: the early return, the permission call and the navigation stay as they are.

The edge case is a tap while the holder is unbound or mid-layout. The position is then NO_POSITION, and the tap must still do nothing. This row never indexes into data by position, so the guard only filters stale taps. Before making the swap, I want to confirm that `getAdapterPosition()` on the holder returns what `j()` did.

A test should pin two things. A click that reports NO_POSITION triggers no permission check and no navigation. A click on a bound row still asks for MONITOR permission before navigating.